AppWebChromeClient has a stray local, `int zero = 2 % 2;`, at the top of almost every method. Nothing ever reads it. It makes every method harder to scan, probably triggers unused-variable warnings, and hides the real logic of dialogs, permission handling and console logging behind noise. I want every one of these dead declarations gone from the class, including the ones sitting in empty conditional blocks of the level-mapping initializer. Behaviour must stay exactly the same: same dialogs, same permission flow, same console mapping, same counter updates, same return values.

Almost every method in AppWebChromeClient begins with `int zero = 2 % 2;`. This covers the overrides (onCloseWindow, onJsAlert, onJsConfirm, onPermissionRequest, onConsoleMessage), the private dialog helpers (showAlertDialog, showConfirmDialog, confirmDialog, cancelDialog, cancelResultDialog) and the public entry wrappers. The declaration also appears in the string helpers decodeChars and decodeBytes. The name is reused across scopes, and in the forwarding switch it appears in two sibling branches. Nothing reads it. The expression is a compile-time constant with no side effects, so the statement adds nothing to program behaviour.

Removing it changes no control flow. In many methods the next statements are either Intrinsics.checkNotNullParameter calls or the `step = flowMirror + N` / `flowCounter = step % 128` bookkeeping, and those must stay exactly where they are and in the same order. I am tempted to tidy that counter arithmetic too, because local `parity` values are computed and sometimes left unused. I am leaving it alone. Those statements write the static fields flowCounter and flowMirror, other code may read them, and this cleanup is about dead locals only.

Two spots need care. In the level-mapping initializer, one branch is an `if (step % 2 != 0)` whose only body is the dead declaration. Once it is gone the block is empty. It still compiles, and `counter = step % 128` before it still runs. I'll keep the empty braces rather than restructure the branch, so the change stays mechanical. The other spot is in decodeChars and decodeBytes, where the declaration sits inside a try block. Removing it leaves the try body starting with the cursor allocation, and the exception handling is unaffected.

I also need to check that no later statement in any of these scopes mentions `zero`. For example, the forwarding code builds `firstLength` from ViewConfiguration.getScrollDefaultDelay() and not from zero. If some reference did exist, deleting the declaration would break compilation, so the compiler will catch any I miss. No other files in the project change alongside this class. Whether they carry the same pattern still needs a look, but this class only needs its own declarations removed.

I'm choosing plain deletion over alternatives like marking the variable final or suppressing warnings. Those would keep the noise that motivates the request, and a constant zero that is never used has no reason to stay.

For testing, the useful assertion is that behaviour is unchanged. onJsAlert and onJsConfirm should still reject null arguments through checkNotNullParameter and still produce the same dialog with the same buttons. onPermissionRequest should still split resources into granted and missing and respond the same way. onConsoleMessage should still map each ConsoleMessage.MessageLevel to the same value. The flowCounter/flowMirror sequence after a given call order should match what it was before. A compile with unused-variable warnings enabled should also show that this class no longer reports them for `zero`.